The interactive (community) feature launches and handles its sub-screens with bare numbers: employee @-search, publish, post detail, the "my posts" unread screen, and topic detail. The same numbers are repeated across the list fragment, its adapter, the topic views, the search results and the publish screen. Nothing ties a launch to the handler that is meant to catch it, so a typo or a clashing number would silently break refresh, edit and delete updates. Each of these request and result codes should be defined once and used by name everywhere, with behaviour unchanged.

In `InteractiveListFragment.onActivityResult` the branches key on literals. Request code 103 paired with result code 0 appends the picked `name` from the employee search to `editText`. Code 11 with `Activity.RESULT_OK` refreshes after publishing and jumps to the top. Code 10 looks at result 200, which swaps in the returned `entity` by id, and result 201, which removes posts matching the returned `id`. Code 12 clears the unread count through `circleAdapter.updateUnCount(null)`, and code 13 reloads topic titles when the host is a `BaseModuleActivity`. The launch sites for these codes are spread out. `InteractiveListAdapter`, `TopicListView`, `TopicFragment`, `SearchResultListFragment` and `InteractiveFragment` all call `startActivityForResult` on the list fragment, or on their own fragment, with the same bare numbers. Correctness therefore depends on every file agreeing by coincidence.

The root problem is duplication with no single source of truth. Someone adding a new screen cannot tell which numbers are taken. The detail result codes 200 and 201 form a contract with the detail activity that nothing names. I want the codes gathered in one place, `FamilyConstant`, under names that state intent: `EMPLOYEE_SEARCH_REQUEST_CODE`, `GO_PUBLISH_PAGE_REQUEST_CODE`, `GO_INTERACTIVE_DETAIL_REQUEST_CODE`, `GO_INTERACTIVE_UNREAD_MESSAGE_CODE`, `GO_TOPIC_DETAIL_MESSAGE_CODE`, plus `INTERACTIVE_DETAIL_RESULT_CODE` and `INTERACTIVE_DETAIL_DELETE_RESULT_CODE` for the two detail outcomes. The bare `0` result check becomes `Activity.RESULT_CANCELED`, which is the framework's own name for that value.

One option is to keep private constants in each class. I'm rejecting it because the whole point is that launchers and handlers live in different classes and must share values. A shared constants class fits how the project already groups globals. For codes owned by a library screen, I use that library's own constants instead: in `PublishInteractiveActivity`, `ImageSelectorActivity.REQUEST_IMAGE` replaces 66 and `ImageSelectorActivity.MODE_MULTIPLE` replaces the mode literal 1. That file also switches its @-search to the shared code.

Edge cases follow from this. The new constants must keep the old values exactly, or at least every starter and handler must move over together. Any launcher I miss that still passes a literal would silently fall through every branch. The detail activity, and whatever returns the employee-search result, probably still set 200, 201 and a cancelled result with literals or their own fields. Those need a look so that both sides refer to the same constants. The employee search deliberately reports its pick with a cancelled result. That is odd, but I keep it as is, since changing it would alter behaviour. Codes must also stay distinct from any other request code the hosting activities route to this fragment, including the image selector's.

Other things need to change too. Every `startActivityForResult` call for these flows gets the named constant and a `FamilyConstant` import. Several comments still mention "request code 10", "11" or "13", and one mentions "started at 503". They should probably be reworded to the constant names so they don't drift. The `InteractiveFragment` branch for the second page also needs checking for literals.

For testing, a unit test should assert that the constants equal the previous literals, so persisted or external callers are unaffected, and that the request codes are mutually distinct. A fragment-level test should feed `onActivityResult` each named code with its expected result and check the effect. The chosen name should be appended to the editor, a publish should trigger a refresh, the detail result should replace the entity and the delete result should remove it, the unread branch should reset the count, and the topic branch should reload titles under a `BaseModuleActivity` host.